The handler for address selection events in the door-access application screen names its parameter `mEndOnlineEvent`. That name is wrong on two counts. The event carries an address pick (village, region, building, unit or room), not anything about going offline. The `m` prefix also makes it read like a member field. Anyone tracing how the village-to-room chain is cleared and filled has to look twice to see it is just the incoming selection. Please give it a plain, accurate name and fix its doc comment to match. How the selection chain behaves must not change.

Today `onEventMainThread(AppEvents.AddressSelectedEvent mEndOnlineEvent)` branches on the event's `level` from 1 to 5. At each level it copies `name` and `serial` into the matching fields of `applyBean` and blanks every deeper level, both in the bean and in the text views. At level 3 it also stores `buildingType`. When that type is "2", it hides the unit and room rows, uses the building serial as the household serial and calls `loadIdentity`. For any other type it shows those rows again and clears the household serial. Level 5 sets the room name and household serial. The logic hangs together. The only problem is what it is called.

The parameter name `mEndOnlineEvent` has nothing to do with the type it holds. It was probably copied from some other handler, and the `m` prefix follows the member-field convention. Every read in the method, such as `mEndOnlineEvent.level`, `.name`, `.serial` and `.buildingType`, suggests a field about an online/offline state. A reader can easily think the method depends on outside state when it only uses its argument. The Javadoc `@param` line has the same stale name, though its description ("地址选择事件") is already right.

I am renaming the parameter to `event`. It is short, it matches the type, and there is only one event in scope, so there is nothing to tell apart. I thought about a more specific name like `addressEvent`. The method signature and the doc comment already say what kind of event it is, though, and a short name keeps the many `event.name` / `event.serial` reads easy to scan. I am also not turning the if/else chain into a switch, and I am not pulling out a helper for the clearing. That would make the change bigger than a rename and risk changing behavior, which this task is meant to avoid.

The method name and parameter type stay exactly the same. That matters because the handler is probably found by an event bus through its name `onEventMainThread` and its parameter type. Parameter names have no effect on that lookup, so subscription behavior should not change. Before renaming, I still need to confirm the class has no field or other in-scope name `event` that the new parameter would shadow in a confusing way. Inside this method the parameter would win anyway, but a shadowed field elsewhere in the class would be a trap for readers. Every use of the parameter is inside this one method, so nothing outside it needs updating.

Along with the code, the Javadoc `@param` tag has to use the new name, or doc tooling and IDE inspections will flag a mismatch. I will keep the existing English block comments describing the chain and the type "2" special case as they are, since they still describe the behavior correctly.

A test should pin down that the behavior is unchanged. Send events at each level and check what `applyBean` and the text views hold afterward. A level 1 pick should clear region through room. A level 3 pick with building type "2" should hide the unit and room layouts, set the household serial to the building serial and trigger the identity lookup. A level 3 pick with another type should make those rows visible and leave the household serial empty. Level 4 should clear the room and household serial. Level 5 should set both. If these pass before and after, the rename is purely cosmetic.